On the book detail screen, the download icon is missing when a book has not been downloaded yet and also after a download finishes. Users cannot see that a download is possible, or tell that a book is already downloaded. The icon should show in both states, with the matching "download" or "downloaded" image.

In BookDetailActivity, the `when (stage)` block switches the download indicator between states. For stage 0 (not downloaded) and stage 2 (下载完成, download complete), it sets the right drawable on `iv_download`, either `icon_detail_download` or `icon_detail_downloaded`. Then it sets that same view to `View.GONE` and also hides `tv_download_percent` and `tv_downloading`. So the image is picked but never seen, and in those two stages the download area shows nothing at all. That contradiction is the bug. The fix is to make `iv_download` `View.VISIBLE` in both branches and keep the two text views hidden.

I am leaving the stage 1 branch alone, since the progress views probably take over there. Because I only flip visibility, every view reached through `findCachedView` keeps its safe-call handling when it is null. A test should cover each stage. In stages 0 and 2 the icon should be visible with the correct drawable, and both text views should be gone. Moving from stage 1 to stage 2 should bring the icon back.